The list adapters' convert methods take a view holder typed by the one-letter class `j` from the adapter library, which tells a reader nothing. They should name the holder `BaseViewHolder`, so the code is readable and every adapter agrees with the base adapter's expected signature.

In AreaListAdapter, convert is declared as convert(j helper, Area item). The type `j` is imported from com.chad.library.adapter.base. Why it has that name is unclear. The name says nothing about what the object is: the holder passed into BaseQuickAdapter's convert. Many adapters share this pattern, including HotTagAdapter, SearchHistoryAdapter, MyOfflineAdapter, AddressListAdapter, HistoryAdapter, ImgAdapter and the filter adapters. So I rename the type in all of them together. Fixing only some would mean some override a convert(BaseViewHolder, T) and others a convert(j, T), and the ones left behind would likely fail to compile. I do it as a plain rename of the import and the parameter type. I do not add a wrapper or subclass. The method bodies stay as they are and still call helper.a(...) or holder.a(...). The other short imports, like `d`, also stay as they are.

Before this builds, the base adapter class has to declare convert with BaseViewHolder. I still need to check that the library defines that class at that package path. Every remaining import of `j` also has to move over. A successful compile is the real test. Beyond that, I should check that each list still binds its text views as it did before, and that the selected row in AreaListAdapter still shows in pink.